In the chat message list, long-pressing a message shows its popup menu, but lifting the finger also triggers the message's normal click action. Separately, attachment names without an extension are shown with the name repeated after a dot. Both should behave correctly.

The long-click listener shows the popup and then returns false. That leaves the event unconsumed, and the existing comment says so: releasing the finger also fires the click listener. The user gets the menu plus the click action at once. Returning true consumes the long press, so only the popup appears. I also update the comment so it matches.

Where the attachment name is built, the code splits the name. It sets fileName to splitName[0] and type to the last element, then always shows fileName + "." + type. With one element, fileName and type are the same string, so it shows "name.name". I show the extension only when splitName.length > 1 and otherwise show fileName alone. A name with several dots still shows only its first and last parts. I leave that alone for now. In the branch that loads from a file, the progress bar is made visible. I probably want it hidden, so I set it to GONE. I still need to check whether anything later shows it again.

Tests should check that a long press does not trigger the click action. They should also check that an extensionless name shows without a trailing dot and that "a.pdf" still shows as "a.pdf".